The InboxMessage model names its fields in ways that mislead readers. The card's URL is stored as `linkText`. The creation date is called `timestampDisplayValue`. The image link is `imageUrl`. The two boolean flags are `viewed` and `openUriInWebView`. Anyone building an inbox UI on this model has to guess what these hold. I want the properties renamed to say what they contain, with booleans read as predicates, so that mapping code and adapters are easier to follow.

Today the Card-to-InboxMessage mapper fills a few misleading parameters in each of its three branches. `linkText` gets `this.url`, and `timestampDisplayValue` gets a `Date` built from `created * 1000`. Two branches also pass `this.imageUrl` as `imageUrl`. The plain booleans `viewed` and `openUriInWebView` are copied straight from the card. Nothing here is a display value or link text; these are raw data. I'm renaming the properties to `url`, `createdAt`, `imgUrl`, `isViewed` and `isOpenUriInWebView`. The `is` prefix on the booleans keeps property access like `item.isViewed` reading as a question. I'm keeping `summary`, `title`, `description`, `domain` and `messageId` as they are. The values don't change, including the seconds-to-milliseconds conversion and the `message_id` and `list-summary` extras fallbacks, so this is purely a rename.

The InboxMessage classes themselves need their constructor parameters renamed, and so does every reader. In NotificationMessageAdapter, the mark-read button's visibility check and the `isRead()` helper must use `isViewed`. Other consumers probably still reference the old names and need a project-wide search. A Kotlin compile will catch any that are missed, but a serialized or reflected use would not be caught, so that deserves a look. Tests should confirm that each card type maps to the same values under the new names. In particular, `createdAt` should equal `created * 1000` milliseconds, and `isViewed` should still drive the mark-read action's visibility.